The special business, wealth-card, loss-report and housing-fund request forms have no tests that carry them from filled fields through to the JSON read back from their QR codes. A regression there would reach the bank unnoticed. Each form needs that end-to-end coverage, plus checks of its required-field refusals and of draft saving.

FillFormActivityTest already has the machinery these new tests need. `filled` sets up a form activity with Robolectric and types each EditText's resource entry name into it through `fill`. `submit` clicks button1, checks that the next started activity is QRCodeActivity, and hands back the JSON decoded from the codes. All three are private static, so only that class can use them. I want a sibling test class in the same package to cover the four issue-12 forms.

Copying the helpers would let two versions drift apart. Moving them into a new shared utility class is the other option, but it is more churn than the job needs. Dropping `private` to package-private keeps each helper where it is, its behaviour unchanged, and lets the new class import all three statically. The new tests should pin down field keys such as LOSS and AC_ATM_TRANS_LIMIT, that the agent and supplementary blocks are left out, the default values, the refusal toasts for empty fields, and that a draft survives pressing back and reopening the form.